The launcher activity depends on classes and methods with short, unclear names (a base class `c.b.b.c.i`, and `FirebaseMessaging.a().a(...)`) that don't match the libraries' documented API. It should build against the real public Android Browser Helper and Firebase Messaging libraries. Launching it must still subscribe to the "all" and "android" topics and open the site.

Right now `LauncherActivity` extends `c.b.b.c.i` and subscribes through `FirebaseMessaging.a().a("all")` and `.a("android")`. These names have no clear meaning, and they tie the code to something other than the published library surface. I'll make the activity extend the Trusted Web Activity launcher from androidbrowserhelper. The subscriptions will go through `getInstance().subscribeToTopic(...)`. The topic strings and the notification channel setup in `onCreate` stay as they are. I'm not adding a wrapper or keeping the old names around, because the public API already does exactly this.

The same clean-up has to reach the messaging service, which moves to `onMessageReceived(RemoteMessage)`, `onNewToken`, `NotificationCompat` and `HtmlCompat`. The tests also need to switch to the public names. The launcher test should start the activity the way the home screen does, with `FLAG_ACTIVITY_NEW_TASK`. It should then assert three things: the channel name, that both topics are subscribed, and that the next started intent is `ACTION_VIEW` on the site URL.